The shared three-value array on EatActivity, filled by the choose page and shown on the allot page, is called gne, which tells readers nothing. Other names in the eating flow have misspellings, such as laseFrag and isBack2Finlish. Renaming these to readable names would make the meal flow easier to follow, with no change in behavior.

EatActivity holds a public String array of three slots named gne. Frag_EatChoose writes the effect, nutrition and satiety scores from the response JSON into slots 0, 1 and 2. Frag_EatAllot reads the same slots into textS, textY and textB, each followed by "/10". The name gives no hint that these are per-meal scores, so I am renaming it mealScores. That keeps the slot order, the String type and the size of three, so only the name changes. Every writer and reader must move together. In this fragment that means the three setText calls and the comment above them, which I will reword to match the new name.

While I am in these files I am also fixing names that are clearly typos. laseFrag becomes lastFrag, isBack2Finlish becomes isBack2Finish in EatActivity and BindDeviceActivity, and destriData becomes boxWeights. No test needs new assertions, since nothing is added. A compile plus a quick check that the allot page still shows the three scores in the same order should be enough.